When the platform web view is used without a navigator, it builds a new one on every recomposition. Each one runs on its own main scope that nothing cancels. Navigation state is lost between recompositions, and coroutines keep running after the view leaves the composition. The default navigator should persist across recompositions and follow the composition's lifecycle.

Today, when `navigator` is null, `tl.c_2.b` builds `WebViewNavigator(kotlinx.coroutines.MainScope())` inline. That expression runs on every recomposition, so each pass gets a different navigator. Anything the navigator is tracking or has queued is dropped. The default `MessageRouter(nav, null)` is then tied to that short-lived instance. Each call also opens a `MainScope` that nothing ever cancels, so its work can outlive the view.

I could wrap the same construction in a remember, but the `MainScope` would still not be cancelled when the view is disposed. The better default is a navigator remembered with the composition's own coroutine scope. It is built through the composer-taking helper `wc.b_2.D(composer)`, which I will pass the current `composer`.

A navigator passed in by the caller is still used unchanged. The default router is still built from `nav` on each call, so it probably wants the same treatment; that needs a look. I am updating the doc comment to name the new default.

A test should check two things. The default navigator must be the same instance across recompositions. Its scope must be cancelled once the web view leaves the composition.